The view-binding classes in the home module implement an interface called b_2 and look up child views through c_2.a. Nobody can tell what these do without chasing them down, and the classes don't look like the standard ViewBinding classes that other code and developers expect. Bring the binding classes, starting with FragmentIntimateRankBinding, in line with the standard ViewBinding contract and lookup helper, without changing how binding behaves.

FragmentIntimateRankBinding implements b_2, and its bind method resolves each child by id with c_2.a. It resolves common_recycler_view, fl_bottom and me_red_rank this way, breaking out of the missingId block when one comes back null. The comments in the sibling bindings describe c_2.a as returning null when no view with the id is found, which is the behaviour of ViewBindings.findChildViewById. b_2 is used in the position of ViewBinding. The names b_2 and c_2 say nothing, so I'll switch the imports and calls to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or aliasing the old types, since that would keep the unclear names in circulation. The casts, the null checks, and the order in which ids are tried all stay as they are. So me_red_rank is still looked up as a plain View and null-checked before its nested ItemRankCpBinding is bound.

This only holds if the project depends on androidx.viewbinding, which still needs a check. The same swap has to happen across every binding that uses w5.b_2 and w5.c_2: ItemSquareBinding, LayoutGiftTabBinding, FragmentHomeBinding, ActivityWebviewBinding and others. After that I'll check whether anything still references w5. A test should confirm two things. Inflating fragment_intimate_rank binds all fields. Removing a required id still throws, and the message names the id that is missing.